The shared DialogHelper method behind the exit and leave-editor confirmation prompts is named as if it shows a rating dialog, and its boolean flag has a misleading name too. Callers and readers get the wrong idea of what it shows. The method and its flag should be named for what they actually do: confirm and exit.

Today DialogHelper.createRatingDialog inflates either dialog_confirm or dialog_confirm_alt. The choice depends on the eitherRatingDialog flag, and both layouts carry btn_ok and btn_cancel. Nothing in the method asks for a rating. Its callers are confirm-to-leave prompts: HomeActivity's back handler when the drawer is closed, EditImageActivity's default exit path, and FreeStyleCollageActivity's exit dialog. HomeActivity passes true and gets the alternate layout. The other two pass false. So the names mislead, and the flag really marks the app-exit variant.

I am renaming the method to createConfirmDialog and the flag to exitApp. I am updating the doc comment to match and leaving the behaviour unchanged. I prefer this to splitting it into two methods, because the only difference is which layout gets inflated. The three call sites change their method name and nothing else. Other references to the old name probably still need a search. There is no behaviour change to test, so a successful build that reaches every caller is the real check.